The episode screen does not react when the audio cache reports that a file has loaded or that a download has started, so its cache state can go stale. When the screen stops while a bind to the audio service is still pending, that bind is never released. The screen should follow all of these cache events and always release a pending bind when it stops.

The cache receiver's IntentFilter currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED from the AudioCache. It does not listen for LOADED or DOWNLOADING, so those two broadcasts never reach this activity. I will add both actions to the same filter. How the receiver then handles each action still needs a look, to confirm it does something sensible for them. On stop, the code calls unbindService only when audioBound is true. The existing comment says audioBindPending is cleared only with a completed bind, so a bind requested but not yet connected is left registered and the flag stays set.

I will widen the condition to audioBound || audioBindPending. That way a pending bind is also unbound and both flags are reset. An alternative would be to wait for onServiceConnected and unbind there, but that is more fragile if the activity stops first. AudioCacheService.release still runs before the unbind.

The sibling episode activities need the same two edits. A test should stop the activity while a bind is pending, check that the connection is released, and check that the next onStart binds again.